The navigation-bar spacing view holder no longer compiles against the current helpers and layout binding. It still calls a nav-bar height accessor and reads a binding field by names that do not match. It should build again and keep reserving nav-bar height plus the requested dp.

Right now NavigationBarSpacingViewHolder gets the bar height from ScreenUtil.navigationBarHeight() and takes the view from binding.spacing. The holder then sets the layout height to the bar height plus the dp argument converted with the display density. This file is part of a wider renaming. The sibling files move to names like scanningTV, scanningLayout, previewJob and AppUtils.logInfo. So both of these references probably point at names that no longer exist: the screen helper is probably exposed as getNavigationBarHeight(), and the spacer in ItemSpacingBinding is probably spacerView.

I want to change only these two references. The logging call, the cast to ViewGroup.LayoutParams and the height arithmetic stay as they are. The comment's worked example of 126 + 42 = 168px is still correct. Before I finish, I still need to confirm that the item_spacing layout id really generates spacerView, and that ScreenUtil has that getter with the same return value. A test or quick check should pin down that the spacer's height equals the bar height plus height × density, truncated to an int.